Several query methods in the Event model store the cursor from the query builder in a local variable whose only use is to be returned on the next line. The same pattern runs through the other models. This clutter makes the data-access code noisier than it needs to be. The methods should return the query result directly, with no change in behaviour.

In the Event methods that filter by date and track, by date and Additional1, and that list dates, the code builds a QueryBuilder and then writes `final Cursor cursor = qb.execute();` followed by `return cursor;`, sometimes with a blank line between them. The variable is never touched between assignment and return, so it only adds lines. I want each of these methods to return `qb.execute()` directly. The query construction stays exactly as it is: the join on EventTrackLink, the where clauses on trackId and Additional1, and the ordering and grouping by eventDate.

Since this is only a readability cleanup, I'm applying the same treatment to the matching spots in Article, Speaker, Map, GameCategory, MyNote, Exhibitor, InfoBooth and Message so the models read consistently. The one to check is MyNote, which first sets a null cursor and then reassigns it. It folds down the same way. Behaviour doesn't change, so no new test is needed. Existing tests that exercise these queries should still pass, and a quick compile confirms that each method still returns its Cursor.